Some local variable names in the daily widget updater describe their contents wrongly, which makes the code harder to read and invites mistakes. In the fallback branch that fills in a default sunrise and sunset, a Time object holding the current moment is called as if it were a millisecond count. In the check for whether the device has moved far, the coordinates read from the stored last location are called "new". The names should say what the values are, and behaviour should not change at all.

When no current weather is known, the branch in DailyWidgetUpdater builds a Time, calls setToNow on it, and reads monthDay, month and year from it to set sunrise at 7:00 and sunset at 19:00 today, but only where the dailyForecast lacks them. That variable is named millis, yet it is a Time object and never a number of milliseconds. In isLocationMovedFar, the values called newLatitude and newLongitude come from widgetSettings.getLastLocation(). They are the previously stored position, which distanceChecker compares with the current location. Calling them "new" suggests the reverse of the truth.

The fix is to rename the locals: millis becomes timeNow, and newLatitude/newLongitude become lastLatitude/lastLongitude. These names match the getter they come from and the purpose of the method. Each rename needs to be applied consistently to every use inside its block. The Time variable is read in both the sunrise and sunset set calls. The coordinates feed both the null check and the call to isDistanceBetweenCurrentLocationAndLocationFartherThanDistance. I am leaving the logic as it is, including the null guard on getLastLocation, the CacheDuration threshold, and the fact that only the sunrise Time gets normalized. This task is about readability, and mixing in behaviour changes would make it harder to review.

These are locals only, so nothing outside the method depends on the names, and no other files need to change. No new test is strictly required. Existing tests for the sunrise/sunset defaults and for the moved-far decision, if there are any, should still pass unchanged, which confirms that the behaviour is the same.